The cart view model's reactive cart loading no longer fits the lifecycle library's switch-map API, which now probably expects a Kotlin function type. It should build against that API again, and the cart should load exactly as it does today whenever a cart id is posted.

CartViewModel derives cartList by switch-mapping cartIdTrigger through an anonymous androidx.arch.core.util.Function with an apply method. A null id returns LiveDataHelper.Companion.create(). Any other id loads the whole cart, because the id itself is not passed on. The newer Transformations probably takes a Kotlin function type, so the old Function overload is probably no longer reachable from Java. I could rewrite the whole thing in Kotlin, but the smallest fix is to keep the anonymous class, implement kotlin.jvm.functions.Function1, and rename apply to invoke. The body stays as it is.

HomeViewModel and ArticleViewModel use the same pattern and need the same swap. The null-id branch must still return the helper's source, and the non-null path is unchanged. A test should post a null id and then a real id, and check that cartList switches to the helper's LiveData first and then to the cart resource.